On the monthly payment screen, picking the second or third plan and then topping up the balance quietly switches the plan being bought back to the first one. The second or third row still looks highlighted, but the activity info shown and the plan actually submitted are plan 1's. That charges users for a plan they did not choose. The recharge and gold broadcasts can also arrive before the screen's data has loaded and crash it. And when loading fails with an error code, the loading indicator stays up behind the error toast. All three should behave sensibly.

The broadcast receiver handles the recharge success action by updating the main and sub balances on monthlyShowVo, rebuilding the balance text and calling showMonthlyShow(monthlyShowVo) so payable is recomputed against the new balance. showMonthlyShow fills the three plan rows, and after filling row 1 it always calls showActivityInfo with plan 0 and sets activityId to plan 0's id. It never touches the selected state of the rows, so a user who highlighted row 2 or 3 ends up with that row still highlighted while activityId and the activity info point at plan 0. That mismatch is the bug. The comment above the call even says re-rendering resets activityId to plan 0.

I could save the chosen index before re-rendering in the receiver and restore it afterwards, but showMonthlyShow is the place that decides the active plan, so the fix belongs there. At the end of the method, after all three rows are filled, I check secondPlanLayout.isSelected() and thirdPlanLayout.isSelected(). If one is selected, I take the matching entry from getActivityInfos() at index 1 or 2, call showActivityInfo with it and set activityId from it. Plan 0 stays the default when row 1 is selected, which also covers the first render before any click. I rely on the rows' selected state being what the click handlers set. That still needs a quick check of the click code, and the index lookups assume all three infos exist, the same assumption the method already makes when it fills row 3. I also correct the comments so they describe keeping the highlighted plan.

Both broadcast branches, recharge success and get.gold, dereference monthlyShowVo without a check. It is probably null until the request returns, so each branch should also require monthlyShowVo to be non-null. Ignoring a broadcast at that point is fine, because the load that is still running will bring fresh balances. Separately, in the load callback the error-code branch only shows a toast, so the loading state stays on screen. I add hideLoading(rootView) before the toast there. The success branch hides loadingView itself, and I am not sure whether hideLoading does the same thing, so that is worth confirming.

A test should select row 3, send a recharge_success broadcast and check that activityId and the activity info match plan 3 and that payable reflects the new main balance. It should repeat this for row 2, and check that with row 1 selected plan 0 stays active. It should also send both broadcasts before any data has loaded and confirm nothing crashes, and make the load return an error code and confirm the loading indicator is hidden.